Tombstone text reports print a "Guest architecture" line even when the tombstone never recorded a guest architecture, which is misleading for ordinary native crashes. That line should appear only when a guest architecture is actually present, so the report matches what the device wrote.

When formatting the header, the code prints "Guest architecture" whenever `getGuestArch()` is not `TombstoneProtos.Architecture.UNRECOGNIZED`. When the field is unset, the protobuf getter probably returns the enum's default value rather than UNRECOGNIZED. So a plain arm64 tombstone with no guest arch still gets a guest line naming that default architecture. The comparison against UNRECOGNIZED only filters out numbers the enum doesn't know, not absence.

I'll require `hasGuestArch()` first and keep the UNRECOGNIZED check for unknown values. Checking the enum against a particular default constant would be wrong, because that value can be a real guest architecture. `hasGuestArch()` only exists if the proto field has presence, so I need to confirm the generated code provides it. The test should build a tombstone without a guest arch and assert the text has "ABI: 'arm64'" but no "Guest architecture".